The Content message class looks up its descriptor and field accessor table through short, generic fields on ContentProto (descriptor and fieldAccessorTable). These do not match the per-message field names that the outer class is expected to expose. Content should resolve its descriptor and reflection accessors from the message-specific entries for catalog.modules.shared.Content, so that reflection and builder access work consistently with the other catalog messages.

Right now Content's getDescriptor, internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read ContentProto.descriptor and ContentProto.fieldAccessorTable. Several sibling message classes in this set (InAppPaymentRestore, AccountSyncLoginFailure, InAppPurchaseAlreadyProcessing, ClaimRewards and others) are being pointed at fully qualified per-message fields of the form internal_static_<package>_<Message>_descriptor and _fieldAccessorTable on their outer classes. Content needs the same treatment, using internal_static_catalog_modules_shared_Content_descriptor and its fieldAccessorTable counterpart. The generic names are ambiguous once an outer proto class holds more than one message, and they probably no longer line up with what ContentProto declares.

There are five references to update, split between the message class and its Builder. I have to catch all of them, because a reference left on the old name would either fail to compile or hand back the wrong descriptor. I still need to check that ContentProto actually declares both per-message fields and initializes them in its static block. ClaimRewards and AccountSync have to change the same way. A useful test is that Content.getDescriptor() and Content.newBuilder().getDescriptorForType() return the same descriptor, with full name catalog.modules.shared.Content. The test should also make a reflective getField and setField round trip through the accessor table to confirm it works.